The list cells still load their images through ImageLoader2, while other code in the project uses ImageLoader. GameSearchCell and the other cells should load icons, covers and avatars through the single ImageLoader entry point. That way the app has one image-loading path.

GameSearchCell builds an ImageRequest from game.iconUrl with the bg_default_4 default image. It then hands the request to ImageLoader2.getInstance().load along with the icon view. The same pattern runs across the cells in the UI layer: ChatBaseCell, BannerCell, UserCell, the FanPai cells and others. Some call load and some call display, but all go through ImageLoader2. I want every cell to use ImageLoader from the same com.selritra.util.image package and keep the same ImageRequest objects. Having two loaders splits the caching and configuration.

The change is mechanical. I swap the import and the getInstance call in each cell, and I keep load or display as each cell already uses it. I leave the requests untouched. I still need to confirm that ImageLoader exposes both load(ImageRequest, view) and display(ImageRequest, view) with the same meaning as before. I also need to check that it honours setDefaultImage, setPlaceholder, setPriority, setType and setScaleType. I should grep for any remaining ImageLoader2 references in files I haven't touched. A test should check that a cell bound with a null or broken URL still shows its default drawable. It should also check that the score ring in GameSearchCell is unaffected.